The view-model callback that base activities and fragments override is named showToast. No toast ever appears: implementations show a loading dialog. The misleading name confuses subclass authors. The hook should be renamed so its name says it shows loading, on both activities and fragments.

Today BaseVmActivity declares an abstract showToast(msg). observeViewModel wires the view model's loadingState().showLoading() LiveData to dispatchToastMessage, which forwards to showToast. The concrete activity and fragment bases ignore or only null-check the message and call LoadingDialogUtils.showLoading, so the name describes something that never happens. BaseVmFragment already documents the method as "VM 通知显示加载框", while the activity comment still says "默认Toast". I'll rename the abstract method to showLoading, and the static dispatcher to dispatchLoadingMessage, so the LiveData, dispatcher and hook share one vocabulary. I'll also update the comment. I'm renaming rather than adding a separate method because two hooks for one event would only invite divergence.

Since the method is abstract, every override must change together: BaseViewBindActivity, BaseGxyViewBindActivity and BaseViewBindFragment, plus BaseVmFragment's own abstract declaration and the method reference in its observer. Any other subclasses or callers still using showToast need a project-wide search, or compilation breaks. A test should check that emitting on showLoading() reaches the renamed hook while hideLoading() still dismisses the dialog.